Running a script through the process executor can hang forever. Stdout is read to its end before stderr is touched, so a script that writes a lot to stderr fills that pipe, blocks, and never closes stdout. Scripts should always finish, whatever they print to stderr. Stderr should still only be logged, and the child process should always be cleaned up afterwards, even when a read fails.

Right now the executor reads `sbr` line by line until stdout ends, and only then drains `ebr` into `logger.severe`. The child's stderr pipe has a finite buffer. Once it fills, the child blocks on its next stderr write. It then never reaches the end of stdout, and our `readLine` on stdout never returns. Reading both pipes from one thread in turn cannot fix this, because either order can stall. So I'll drain stderr on its own thread, started before the stdout loop. It keeps logging each line as severe and logs an `IOException` as a warning. Stderr stays out of the result. After stdout ends I join that thread before `process.waitFor()`, so every stderr line is logged before we return. The exit status is still ignored.

If the stdout read or the join throws, the child could be left running with its streams open. The existing catch destroys only on its own path, so I'm adding a `finally` that calls `process.destroy()` whenever `process` is non-null. Calling it after a normal exit is harmless and still closes the streams. The old `error` variable is probably left unused and may need tidying. A test should run a script that writes far more to stderr than a pipe holds, then some stdout. It should check that the call returns and that the result holds only the stdout lines.